The feedback screen's category picker builds its choice dialog inline, in an anonymous click lambda, right in the activity's setup code. Other screens are moving their click handling to a shared dispatcher. This screen should follow that pattern so its click behaviour is routed the same way, while tapping the category row still shows the category choice and fills in the selected title.

Right now the click listener on binding.layoutFeedbackCategory creates a SingleChoiceListDialog on each tap. It passes the current text of tvFeedbackCategory as the title and categoryNames as the options. The preselected index is categoryNames.indexOf of that current text, so it is -1 when nothing matches yet, for example on first open with placeholder text. The result goes to a CategoryChoiceListener(this). I want this handler moved behind the shared ClickDispatcher2, constructed with the activity and the id 17. It reuses the same dispatching mechanism instead of another inline lambda, and it lets me drop the SingleChoiceListDialog import from this file.

The meaning of id 17 is unclear from the name alone. I still need to check that ClickDispatcher2 maps 17 to opening the same single-choice dialog. It has to read the current category text at click time, not at construction, and keep the -1 preselection case working. The setup comment about filling in the chosen title stays, so the behaviour must match. A test should tap the category row and assert that the dialog shows categoryNames with the current selection checked. It should also assert that choosing an item updates tvFeedbackCategory.